The helper in Game that draws a framed panel box is called drawWorld, but it doesn't render the world at all. Its own doc comment says it draws a panel from x to canvasWidth - x, running down h pixels from y. Anyone reading Transition, PauseMenu or LevelScreen would reasonably think these screens redraw the game world behind their text, when they only draw a dialog box. The helper should have a name that matches what it draws, used the same way at every call site, with no change to what appears on screen.

Today Game.drawWorld takes a Graphics, an x inset, a y and a height. It computes its width as GameCanvas.canvasWidth - 2 * x and returns early if the width or h is not positive. The doc comment calls this a panel box. In Transition, the state 1 and state 3 branches of both the case 1 and default layout paths call it with the camera coordinates shifted right by 8. In state 2, when Game.subPhase is 0, it is called before Game.drawText lays titleText over it. PauseMenu and LevelScreen use it the same way, as a backdrop for text. The only problem is the misleading name, and that name suggests a much heavier operation than the code performs.

I'm renaming the method to drawPanel to match the doc comment, rather than adding a correctly named wrapper and leaving drawWorld in place. Keeping both would leave two names for one thing, and the misleading one would keep getting used. The signature, the early-return guard and the argument expressions all stay as they are, so the calls in Transition change only in the method name. I also won't touch cameraX, cameraY and cameraZ. They are passed as an x inset, a y and a height, and whether those names are apt is a separate question for later.

Because this is a straight rename of a public static method, every caller has to move in the same change, or the build breaks. That means Transition, PauseMenu, LevelScreen and Game itself, and I'll search for any remaining drawWorld references before finishing. There is no behaviour to test beyond compiling. At most, a check could confirm that a transition, the pause menu and the level screen still draw their boxes in the same place.